The splash screen's offline path is only half covered. When the app first starts without a connection, the splash asks the user to connect and closes if they are still offline. There is no check for the other two cases. If the user reconnects and accepts the dialog, the site should download and the home screen should open. If the user presses back while the splash is still waiting, the pending check should be dropped, so no connection dialog appears later over an activity that has already gone. Both paths need to be pinned down so they cannot silently break.

Today the only offline test is firstStartOfflineAsksForAConnectionAndClosesWhenStillOffline. It sets up offline mode inline. It gets the application context, sets the ConnectivityManager shadow's active network to null, and sends a CONNECTIVITY_ACTION broadcast so anything listening sees the drop. The reconnect test I want needs the same setup, and it also needs to bring the connection back afterwards. Copying those three lines into every test is the wrong move. I'll move them into a small static helper, goOffline. It reads the active NetworkInfo before nulling it and returns it. Restoring that saved object is simpler than building a fresh connected NetworkInfo, and it puts the shadow back exactly as the test environment had it.

The reconnect test goes offline, builds and sets up SplashScreenActivity, and waits out the splash so the dialog shows. It then puts the saved network back on the activity's ConnectivityManager shadow. It clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and waits again. Finally it reuses assertOpensHome, which already checks that the next started intent targets HomeActivity and that the splash is finishing. The test relies on the accept handler checking connectivity again, not acting on a state cached when the dialog opened. It also relies on the download happening within the second waitSplash. If either is false, the test should expose it.

The back-press test goes offline and sets up the activity. It calls onBackPressed before the splash delay runs out, then drives the controller through pause, stop and destroy. After that it waits the splash duration and asserts that no alert dialog was ever shown. The risk is that the splash probably schedules its connectivity check as delayed work on the main looper. If that work isn't cancelled when the user backs out or the activity is destroyed, it fires later and tries to show a dialog on a dead activity. Whether the production code removes the pending callback, and in which lifecycle method, still needs a look. The test should pass either way, as long as nothing fires after back. The assertNull check relies on the latest dialog being cleared between tests, which Robolectric probably does on reset. That is worth confirming so a dialog from the earlier offline test can't leak in.

On the imports side, I need assertNull for the new assertion and android.net.NetworkInfo for the helper's return type. The existing offline test keeps its behaviour and just calls goOffline in place of the inline lines.